Removing a name from the ignore list goes wrong. The loop bound is the ignore count held in entryCount, but the code searches and compacts the friends array. The wrong list gets edited or nothing matches. Removal should find the matching ignore entry, remove it, and close the gap in the ignore list.

The removal routine normalizes the name, then walks indices up to entryCount (read through -1199824493). It compares each client.friends[i].name, and on the first match it decrements entryCount and shifts client.friends down by one. entryCount counts client.ignores, not friends. So the comparison reads the wrong array, and a match shifts friend slots while the ignore list keeps a stale entry. The count still drops, so ignore entries stay out of step with it. The fix is to read client.ignores[i].label and shift client.ignores[j] = client.ignores[j + 1]. I'll keep the bound, the single-match rule and the cycle stamp as they are. The other readers of entryCount (ProgressSource, LoadState and the index lookup) also need to index client.ignores by label, so that every consumer agrees.

A test should cover a few cases. Add several ignore entries and remove a middle one, matching by either the raw or the normalized name. Then check that later entries shift down and the count falls by one. Check that the friends array is untouched. When the name appears more than once, only the first match should go, and removing the last entry should not read past the count.